The helper class JsonUtils2 in the framework util package has a misleading name. It holds general conversion helpers such as valueOf, toInteger, urlToString, safeToString and toJsonString, not only JSON logic. It also reads like a duplicate of JsonUtils. The class should be renamed ConvertUtils, and every caller across the SDK should use the new name with no change in behaviour.

AdRequestBuilder.requestAd builds the request URL into a StringBuffer and turns it into a String with JsonUtils2.valueOf before logging. Many other classes lean on the same class for unrelated conversions: stat upload, config loading, response parsing and redirect URL extraction in HttpConnector. Several of them also import the real JsonUtils. The "2" suffix gives no hint of purpose and makes the two easy to confuse. A clearer approach is a straight rename to ConvertUtils. I'm choosing that over splitting the helpers into several classes because it keeps each call site a one-token edit and leaves overloads such as valueOf(Object) resolving the same way.

In this file only the import and the single valueOf call need to change. The rename still has to reach every other caller, including ones I haven't checked yet. I'll search the project for leftover JsonUtils2 references so the build doesn't break. A test should pin down that ConvertUtils.valueOf on a StringBuffer yields the same string as before.